In the info panel's HTTPS connection setup, the comment and the array name say the trust manager skips certificate-chain checks, but it actually relies on the platform's default validation. Reviewers are misled. The wording should describe what the code really does.

When the panel opens its HttpsURLConnection, it builds an SSLContext and initialises it with an array holding one DefaultTrustManager. The comment above that array says the trust manager "does not validate certificate chains like the default", and the array is named trustAllCerts. Both suggest a trust-everything setup. The next comment says the context is not installed as a default and that the connection keeps the JVM's certificate and host checks. I understand DefaultTrustManager to validate chains through the platform's default trust manager, though that class still needs a quick look to confirm. So the first comment and the variable name are the parts that are wrong.

I'll reword the comment to say the chains are validated with the platform's default trust manager, and rename trustAllCerts to trustManagers. The ctx.init call is the only place that uses the array, so it has to change with the rename. I'm not changing behaviour: the same trust manager, the same SSLContext.getInstance("SSL") call and the same exception logging stay as they are. No new test is needed beyond the project still compiling.